The shared view-model factory used across our activities and fragments has the opaque name ViewModelFactory2. That suggests a second, competing factory and hides what it does. It should be renamed to a descriptive name, with every field, import and injector updated, and behaviour left the same.

VehiclesListFragment holds a public viewModelFactory field typed as ViewModelFactory2 and imports that class. Many other screens do the same: SplashActivity, MyPrinevioFragment, TabCommentFragment, StoredNewsActivity, ReservationSelectSocketFragment and more. So do the members-injector holders that assign the field. The "2" suffix says nothing about the class's role, and it is unclear whether an older factory still exists. I'm renaming the class to ScreenViewModelFactory, a plain type rename with no change in behaviour.

An alias or subclass would leave both names in circulation, so I won't use one. Instead I'm changing the type everywhere it appears at once. Each injector method's parameter type has to match the field it assigns. That includes the oddly named ones, such as injectForthDependency and injectTrackingService.

I still need to check for references I might miss. Besides fragments and activities, these could be in Kotlin lateinit fields, @Inject sites, and the binding or module that provides the factory.

No new behaviour needs a test. A successful compile, plus the screens resolving their view models as before, is the check that matters.